The tests repeat the same boilerplate in several places. One pattern takes a log snapshot before a call and slices off what the call added. Another polls until the advertising ID shows up, with different bounds in different files. I want each pattern written once so the tests stay short and consistent.

AFHelperTest and FBHelperTest each record how many messages are logged under a tag before calling trackEvent. They then slice GameHost.logged for that tag from that count on. FBHelperTest calls logged three times to do it. Separately, GoogleAdHelperTest and AppActivityTest each poll GoogleAdHelper.getADId() with a sleep loop. One caps the loop at 250 iterations and the other at 100, so the same wait behaves differently. I'll add to GameHost a loggedBy(tag, Runnable) that takes the count, runs the action, and returns the new sublist. I'll also add an advertisingId() that polls with the 250 bound and returns the ID.

Passing a Runnable keeps the before and after snapshots in one place, and a lambda handles the trackEvent calls neatly. loggedBy returns a subList view, which is fine for assertEquals. GameHost now imports GoogleAdHelper, and AppActivityTest no longer names it, so AppActivityTest can drop its import. The existing assertions should still pass unchanged, including the empty-list cases.